The FIA test fixtures can build only one alternative, Alt1, which reads its stages from the OBS record at gage CP1. Because of that, the simulation tests can never put two alternatives into one simulation. They also cannot check that each run extracts and computes its own input, for example two alternatives reading OBS and HIGH records at the same gage from one DSS file. I want the fixtures to build any number of named alternatives, each with its own stage record and values. Tests that compute Alt1 directly and tests that close the workspace should also need less setup.

Right now `build` in FiaRunComputeTest does everything in one pass. It saves the global data and the system Sys with area IA1, then saves the time-series set and the alternative under the fixed name Alt1. It also writes STAGES at the fixed path //CP1/STAGE//1HOUR/OBS/ into dir/input.dss. The set's record names the file inputDss, so a different name leaves the record missing. Nothing from that second half can be reused, so a test cannot add AltB next to Alt1 in the same workspace.

My plan is to move the set-and-alternative half into a public static `alternative(pl, dir, name, inputDss, fpart, stages)`. It builds the path from fpart, names the .fits and .falt files after the alternative, and writes the given stages hourly from 01Jan2000 0100 into dir/input.dss. `build` then calls it with "Alt1", "OBS" and STAGES, so existing callers see exactly what they saw before. I am choosing parameters over copying the body into SimulationJobTest: the DSS write and the alternative's setup would otherwise drift apart. Only the F part varies, because the scenario I need is the same gage CP1 under different records. Varying the gage would also mean touching the system's curves.

The ordering of unloads needs care. `alternative` unloads its alt before returning, just as before. `build` still has to unload sys, so that call moves to after `alternative` returns, and `alternative` does not touch sys at all. When a second call writes into the same input.dss, it adds a new pathname and leaves the OBS record alone. The .fits and .falt files are keyed by name, so the two alternatives cannot overwrite each other.

Other things have to follow. SimulationJobTest's `saveSimulationRun` must use `alt.getName()` and stop hardcoding "Alt1". Its simulation setup should also accept an already prepared workspace, so it takes in every alternative saved there. I am also adding a `computed(pl, dir)` helper, which makes Run1 over Alt1 with output in sim/simulation.dss over window() and asserts that compute succeeds. That saves the tests repeating the FiaRun setup.

In the workspace rule's `after()`, I will call `saveAllManagers()` on the workspace, if there is one, before `closeWorkspace`. That way any manager a test left modified is saved and nothing is left to offer when the workspace closes. Otherwise the close would probably ask to save and block the test run.

The new test should put Alt1 (OBS, peak 13) and AltB (HIGH, stages 9, 9, 12, 14, 12, 9, …, peak 14) into one simulation. It should assert that the compute returns 0 and that the progress text reports extracting both //CP1/STAGE//1HOUR/OBS/ and //CP1/STAGE//1HOUR/HIGH/. It should then check that each run's output shows its own damage, 2000 for Alt1 and 3000 for AltB. If a shared cache of extracted input exists, this test would catch it, because the damages would match.